In the screen setup code, two local names mislead readers. One holds the info WebView's settings but is called webSettings1. Another holds the device's orientation constant but is called screenWidthDp, so a comment has to explain that it is not a width. Rename both so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup for people maintaining the code.

Right now the code reads configuration.orientation into an int named screenWidthDp. It then compares that value against Configuration.ORIENTATION_LANDSCAPE to choose the "3D" or "2D" label for orientationButton. Because the name suggests a dp width, the comment before it has to warn that it actually holds the orientation constant. The settings of infoWebView are also held in webSettings1, a numbered name that gives no hint of which WebView it belongs to.

I'm renaming the variables to orientation and infoWebSettings rather than keeping the names and adding more comments. A clear name removes the need for the warning, so I'll shorten the comment to just the part about how the label relates to the click handler. That part is still useful. Both names are locals, so every use has to be updated in the same place: the three settings calls (setJavaScriptEnabled, setAppCacheEnabled, setPluginState) and the if condition. The comparison stays != landscape, with the same branches, so a portrait or undefined orientation still shows "3D". Nothing outside this method should refer to these locals. A test, if one is wanted, only needs to check that the button label for each orientation is the same as before.